On the system notice list, a pull-to-refresh that comes back empty still shows the old notices. When a refresh or load-more fails, the error toast appears but the spinner or footer keeps running. The list should always match the latest refresh, and a failure should end the loading indicator.

Today onRefreshNoticesCompleted replaces the `notices` field with the new list and passes it to adapter.setData. The existing comment says the adapter ignores an empty or null list, so an empty refresh leaves the previous rows on screen. In onPostExecute, the error branch only calls ToastMsg.show, so when there is an error neither setRefreshFeedback(false) nor setLoadMoreFeedback(false) runs.

I'll keep the list instance the adapter already holds and clear it and addAll the refreshed notices, instead of reassigning the field. Then I call adapter.notifyDataSetChanged(), so the rows go away even when the adapter skips an empty list in setData. This probably assumes `notices` is non-null and mutable and that refreshedNotices is non-null, and that still needs a check. In the error path I reset the indicator that matches the request: page 1 is a refresh, and any other page is a load-more. Tests should cover an empty refresh clearing the rows, and a failed page-1 and a failed page-2 request each stopping the right indicator.